The cipher stream transform still uses the old buffer pool API. It takes buffers with acquire and returns them with release, and it types the output pool as a concrete ByteBufferPoolBase. The pool library the project now depends on exposes a different interface, so this code no longer lines up with it. The transform should work against the current pool abstraction and handle buffers as before: keep them pooled where possible and always hand them back, including on errors.

Right now transform takes one input ByteBuffer from PoolConfig.DEFAULT_POOL and one output buffer from bufferPool, which is typed as ByteBufferPoolBase. It tracks a `pooled` flag. When cipher.getOutputSize for the remaining input is larger than the pooled output buffer's remaining space, it releases the pooled buffer early and switches to a freshly allocated ByteBuffer. The finally block always returns the input buffer, and returns the output buffer only if `pooled` is still true. The need here is to move to the ktor io pool types. ObjectPool uses borrow and recycle in place of acquire and release, so every call site has to switch over.

I type the local as ObjectPool instead of the concrete pool class so the code depends only on the interface. The pooled-flag logic has to stay exactly as it is, because recycling the pooled buffer twice, or recycling the heap-allocated replacement, would corrupt the pool. PoolConfig.DEFAULT_POOL and the bufferPool field are defined elsewhere and still need a check that they are ObjectPool instances now. A test should run the transform both with inputs that fit the pooled buffer and with ones that force the allocation path. It should confirm the output is correct and that each borrowed buffer is recycled exactly once, including when the cipher throws.